There is no way to load the list of posts I've replied to, or the posts that @-mention me. The "my replies" screen needs these lists, fetched page by page and filtered by which of the two lists the user picked. Without them, that screen cannot show anything.

ThreadService already has a pattern for the user's own content: it builds a ParamsBuilder, adds "page", and calls request().myThread with the request body. It has nothing for replies or mentions. The new PostMinePageVM will pass its mId as the list type and mPage as the page, and it expects an RspMyPostList whose data items carry an id and whose has_more flag says whether to keep paging. So I need a method that takes a type, a page and a CallBack<RspMyPostList>. It should send both "type" and "page" to a myPost endpoint on the request interface.

I'm using one method with a type parameter rather than two near-identical methods, one for replies and one for @-mentions. The view model already carries the type as mId, so a single method keeps it simple. The myPost request method and the RspMyPostList response type have to exist elsewhere, so those need a look. A test should check that both the type and the page go into the request body and that the response reaches the callback.